The trend visitor screen refers to its empty-state view through a generic binding name (`emptyLayout`) that no longer matches the layout. Other IM screens are having their empty views renamed to screen-specific ids. This screen needs to follow the same naming so it builds against the updated layout and keeps showing its no-data state correctly.

Right now `TrendVisitorActivity` uses `binding.emptyLayout` in three places. In `refresh()` it sets the grey background and the common no-data text and image. When both the list and `nextOffset` are empty, it calls `showEmptyWithListener` with a retry callback. On the first page with results it calls `showEmpty`. The empty view in this screen's layout is probably getting a prefixed id, `im_trend_visitor_empty`, to match the `imTrendVisitorSrl` and `imTrendVisitorRv` naming. Once that happens, the generated binding exposes `imTrendVisitorEmpty`, and every `emptyLayout` reference stops compiling. The same rename runs through `RobotManagerActivity`, `MyProjectNewActivity` and the chat record fragments. A generic id like `emptyLayout` is ambiguous wherever layouts are included into one another, so a screen-specific id is preferable.

The fix is a straight rename of the field. Keeping a type-cast `findViewById` alias or an extension property would only hide the mismatch. The behaviour stays exactly as it is: the same colour, the same content, the same retry wiring, and the same cursor logic with `nextOffset`. I still need to confirm that the layout XML really declares that id and that no other code in this module refers to `emptyLayout`. A test should check three things: an empty first load shows the empty view with retry, a non-empty first load hides it, and refresh applies the background.